The article detail list shows glitches and occasional crashes on incomplete data. A text item with no paragraph can keep showing text from an earlier item when its view is reused. An image with no caption can show another image's caption. Tapping share on one image while another image's share panel is open behaves wrongly. Images with zero width, articles with no author, and missing article info can crash the screen. Each item should show only its own content, only one share panel should be open at a time, and missing data should never crash the screen.

In `bindContent`, `getBodyValue(data, PARAGRAPH_REG)` returns null when the item has no `<p>` element. The `contains` call that follows then throws into its catch, so nothing is set for that bind. Because holders are recycled, the TextView keeps whatever the last item put there. Setting `content` to an empty string right after the lookup lets the normal path run, and the item shows as empty text. I prefer this to adding special handling inside the catch, because the rest of the method, including the padding logic, then runs the same way for every item. I'll also update the comment above the lookup so it matches the new behaviour.

The image caption has the same recycling problem. `tvDescribe` is made visible and filled only when `image.note` is non-empty, and nothing hides it otherwise, so a reused holder can show an earlier image's note. An else branch that sets it to GONE fixes this. I don't need to clear the text, since a hidden view shows nothing.

The share panel is harder. `isShareDialogShow` and `showDialogViewHolder` are adapter-wide. The click handler only checks `isShareDialogShow`, so tapping share on image B while A's panel is open calls `hideShareDialog` on B. That animates B's icons back even though they were never shown, and A stays open. The toggle should hide only when the open panel belongs to this holder. Otherwise it should call `dismissDialog()` and then `showShareDialog()`. I expect `dismissDialog` closes whatever panel `showDialogViewHolder` points to, but I should check that it goes through that holder's own hide method. `hideShareDialog` itself gets the same ownership check, so a stray call from another holder can't clear the shared state or animate icons it doesn't own. I'm keeping the single adapter-wide slot rather than tracking state per holder, because the rest of the code already assumes only one panel is open at a time.

Both the show and hide animations compute `translationY` as `screenWidth * image.height / image.width`. That is integer division and throws when the width is 0. When the width is 0 I'll fall back to `imageContainer.getHeight()`. That isn't the exact scaled height, but the container has been laid out by the time the user taps share. Show and hide must use the same formula, or the icons won't return to where they started.

Two more crash points need guards. In `showExpressShare`, the debug log reads `infoBean.article.expression` directly, and it runs before any null check. I'll log the guarded boolean expression instead, which prints false when either object is missing. In `onClickUserInfo`, the code already checks `detailInfoBean` for null but then reads `detailInfoBean.author.id`, so I'll also return early when `author` is null.

Tests should cover these cases. A holder bound first with a paragraph item and then with an item that has no `<p>` should show empty text. An image bound after a captioned image, with an empty note, should have its caption GONE. Opening share on one image and then tapping share on another should leave only the second panel open, with the shared state pointing to it, and tapping the second again should close it. Toggling share on an image with width 0 should not throw. Clicking the author area with a null author, and calling `showExpressShare` with a null `infoBean` or article, should not crash.